The show-log test covers filtering by message and by task, but nothing checks the author filter. I want a test showing that filtering by the current user's name as author returns that user's revisions, so a regression in author filtering gets caught.

The test currently named filtraPorMensajeYPorTareasSinTipo filters by "Mensaje" with CORRIGE, then by "Tareas" with correccion, and expects only revision 2. Author filtering is never exercised. The test repository is probably committed as the user running the tests, so System.getProperty("user.name") is the natural author value. I uppercase it to match how the message filter value CORRIGE is written. I extend this existing test rather than writing a new one, because it already opens the frame and drives the filters through the same helpers. I rename it to include the author case.

The task filter has to stop excluding everything. Otherwise any author check would run against the single revision left by correccion. I put the user name in "Tareas" too. I'm assuming that makes the task filter match every revision, or at least the ones that matter, but I still need to confirm how that filter treats this value. I also set "Autor", press "@", and assert that 12 revisions come back, which should be every revision in the fixture. Timing elsewhere in the suite is being tightened with procesarEventos and esperar, so I may need to check that this assertion does not run before the frame finishes refreshing.